The shared error helper on the base activity is called `bindEvent`, but all it does is forward an `ApiError` to the client's error handling. The name misleads anyone reading the many `onError` callbacks. Rename it so the intent is obvious, and update every activity that calls it.

In `BaseActivity`, `bindEvent(ApiError)` does nothing except call `ApiClient.handleError(this, error)`. Request callbacks across the activities call it, usually from `onError` right after `hideLoading()`. The name suggests wiring up listeners, which is wrong. `handleError` describes what it does and matches the `ApiClient` method it delegates to. I'm choosing a rename over adding a second, correctly named method alongside the old one, because keeping both would leave two names for one behavior. There are no outside callers that need a deprecation period.

Since the method is public on the base class, every subclass call site has to change in the same step or the build breaks. That includes the five `onError` callbacks in `ModifyHolderActivity` (a `PickerActivity`), plus `BaseListActivity.onRequestError`, `FindPwdActivity` and `PolicyActivity`, which call it without `hideLoading()`. I still need to check whether any subclass overrides `bindEvent` or already declares its own `handleError` that would now clash. Behavior stays identical. A compile check, plus confirming that an error still reaches `ApiClient.handleError`, covers it.